The names in the game's level and result data say the wrong thing. The board-size value that holds the round's time limit in seconds is named like a pixel size. The one that holds how many words a level asks for is named like a cell count. The result stats use names such as hits, streak, bestStreak and finished for seconds used, seconds left, points and "offer a retry". That last one reads backwards. Anyone touching the scoring or timer code gets misled. Names should match what the values mean, and game behaviour must stay exactly as it is.

Today `BoardSize` has `sizePx` and `cellsPerSide`, set per level 1 to 6. For example, level 2 gives 170 and 10. Neither is a size. `WritingGameFragment` uses `sizePx` as the countdown limit in seconds. `GameScreen` ends the round when `App.attempts` reaches `cellsPerSide`, and uses it for the pass check in `onLevelExit` and for the star thresholds. So `sizePx` is the time limit and `cellsPerSide` is the number of words in a round. I want them renamed to `timeLimit` and `wordCount`.

`Stats` has the same problem, and it shows in `finishRound`. `total` starts as `sizePx`, and `correctAttempts` is `total - App.usedCount`. That makes `hits` equal to the seconds used and `streak` equal to the seconds left, and `streak` is what gets passed to `saveWritingTime`. `bestStreak` just receives the score. `finished` is set true for 0 to 2 stars, and `GameView.setTitle` shows "Retry?" when it is true. So it really means "retry". The new names are `secondsUsed`, `secondsLeft`, `points` and `retry`.

For `finished`, I could keep the name and invert every assignment and check to make it mean "completed". That would touch logic in both `GameScreen` and `GameView` and risk flipping a case. Renaming it to `retry` keeps every assignment and every ternary exactly as it is. The only thing that changes is the word. The same reasoning applies to the rest: I am renaming fields, not adding getters or wrapper types. These are plain public fields read in a handful of places, and this work should not alter scoring, timing or saved values.

`GameView` has misleading locals as well. `animateResult` takes a parameter called `seconds` but is passed `stats.score`. `setGameState` puts `stats.stars` into a local named `moves`. The mm:ss formatter names the minutes value `hrs` and the seconds value `min`. `launchGame` only calls `Feedback.play`. I will rename these to `score`, `stars`, `minutes`/`secs` and `playStarSound` to match what they hold or do. The comments in `GameScreen` that mention `cellsPerSide` or `sizePx` need updating too, including the star-threshold doc and the note about reassigning `total` from the time limit to the word count.

The arithmetic must come through unchanged. `total` is still reassigned halfway through `finishRound`. The thresholds stay floor(0.6t) and floor(0.9t), and the pass rule in `onLevelExit` is still `App.points > floor(0.9 × wordCount)`. Since these are compile-time renames, any reference I miss will fail to build rather than misbehave. Still, I should search the whole project for the old field names, including any reflection or serialization that might key on them. That part still needs a look, because saved progress goes through `ExerciseProgress` using values rather than field names, and I want to confirm nothing persists a `Stats` object by field.

A test should fix the `BoardSize` values for each level, with `wordCount` and `timeLimit` at 8/150 through 20/220, and an exception for any other level. For `finishRound`, given a `usedCount` and a points value, it should check that `secondsUsed` equals `usedCount` and that `secondsLeft` equals `timeLimit` minus `usedCount`. It should also check that `points` equals the score and `total` equals `wordCount`, and that `retry` is true for 0 to 2 stars and false for 3. A view-level check that `retry` true shows "Retry?" or "¿Reintentar?" would guard the title logic.